The classes widget list adapter can't be built by the DI graph. Its constructor has no injection annotation, and its listener provider is typed as a wildcard, so it doesn't say which listener it needs. It should become injectable like the other adapters and clients, with the provider typed to the widget class item listener, so screens get it from the graph and listener calls are checked at compile time.

Right now ClassesWidgetListAdapter is a @ScreenScope class with a plain constructor taking a ViewContext, a Provider<*>, ISystemUtils, the ClassesUpcomingWidgetIsClassBookedTab boolean, an IDateTimeUseCase and more. Because the constructor isn't annotated, Dagger can't build it. The star-projected Provider also means any code that calls the listener probably has to cast the result of get(), and nothing enforces that the right type is bound. Many other adapters and API clients are being moved the same way, each typed to its specific listener, UserCredentials or BrandInfoApi.

I'll add @Inject to the constructor and type listenerProvider as Provider<IWidgetClassItemListener>, importing both. The qualified boolean for the tab is already annotated, so the graph has to supply a binding for ClassesUpcomingWidgetIsClassBookedTab. Each scope that needs a different tab will need its own binding, and that still needs a look. Any manual construction sites and casts on listenerProvider.get() should be cleaned up, and the module has to bind IWidgetClassItemListener. A test should check that the component builds the adapter and that clicks reach the bound listener.